On the about page, the version label and the three agreement links (privacy policy, recharge agreement, user agreement) are wired to the wrong text views. The version appears in the wrong place and links can open the wrong agreement. Each view should get its own text and action.

ActivityAboutBinding takes its views as constructor arguments in this order: titleText, subtitleText, privacyPolicy, rechargeAgreement, userAgreement, versionText. The concrete HomeHeaderBinding that builds it passes the text views in a different order, the order of their ids' numbers. Java matches arguments by position, and all six are TextView, so the compiler cannot catch the mismatch. The public fields then probably hold the wrong widgets, so setting versionText or attaching a click to privacyPolicy reaches some other view.

I reorder the abstract constructor to follow the concrete class: titleText, rechargeAgreement, privacyPolicy, userAgreement, versionText, subtitleText. I keep the field assignments by name, and I note the ordering rule in the class comment so it is not broken again. I choose this over reordering the concrete class because that class follows a fixed id-based order. I still need to check for any other subclass or caller of this constructor. Tests should open the about page as the app does, then check that versionText shows the version and that each agreement link opens its own agreement.